The webkit page fragment does not build cleanly. It builds its tracking and crash-report maps through helper calls from unrelated library packages. Its crash-log extras block refers to a log object, a URI variable and a web-app info property that do not match what that scope provides. The shield behaviour lookup and the startup-action call do not type-check either. I want the fragment to compile against the real webkit, melidata and behaviour APIs without changing what it tracks, reports or executes. Page loading and analytics for web pages depend on it.

Right now the fragment builds two small maps through calls whose origin is unclear. The crash report for an unresolvable deeplink host uses `com.facebook.soloader.nativeloader.a.j0`. The `/webkit/usage` view track uses `androidx.room.util.c.u` with alternating keys and values. Neither has anything to do with maps in these packages, and readers cannot tell what they return. The intent is plain: a single `deeplink_sent` entry for `CrashReporter.reportWithExtras`, and `version_webkit` → `v2` plus `url` → `getPageUrl()` for `withData`. I'll use Kotlin's `mapOf` and `hashMapOf` directly. Using `hashMapOf` for the track keeps a mutable hash map in case `withData` expects one. This is probably not needed, but it is harmless.

The custom log extras block is the real compile problem. It writes through `customLogExtras.set`, reads `deeplinkUri`, and iterates `webAppInfo?.extras`. In the surrounding lambda, the extras holder is probably named `wrapper` and exposes `addExtra`. The URI in scope is probably `uri`. `WebApplicationInfo` probably exposes its key-value data as `info`, not `extras`. I still need to check those three against the real types before renaming. The logic stays the same: class-name extras come first, then deeplink-derived values with empty ones dropped by `filterValues { it.isNotEmpty() }`, then the web-app info entries, in that order. Later keys still overwrite earlier ones if `addExtra` replaces.

For the collaborator shield, `findBehaviour(CollaboratorsShieldBehaviour::class.java)` evidently does not come back typed as that behaviour, so the `also` block cannot use it. A generic signature somewhere probably doesn't carry the type through. I'll cast the result to `CollaboratorsShieldBehaviour?` at the call site. Other activities need the same cast on their `findBehaviour` lookups, so I'll match that rather than changing the registry API. I keep the nullable cast so a missing behaviour still skips the block instead of throwing. The existing `as AuthCollaborator` cast stays. The comment already says it fails for any other collaborator.

`executeStartupActions` on the web view wants a `List<NativeActionRequest>`, and `pageInterceptors` is declared more loosely. I'll import `NativeActionRequest` and do an unchecked cast with a suppression. Retyping the field would touch every place that fills it, and I haven't checked those yet. The risk is that the cast is erased. If the list ever holds something that isn't a `NativeActionRequest`, the failure will surface later, inside the webkit code, when an element is read. So I should confirm what goes into `pageInterceptors` and, ideally, tighten its declared type later. The ordering matters and stays: startup actions run before `loadPageUrl()`, so they apply to the first load.

Tests should pin down four things. First, the `/webkit/usage` view track carries `version_webkit` = `v2` and the page URL. Second, a deeplink with a host that has no dot reports `deeplink_sent` with the configured URL. Third, the crash-log extras include the class name, skip empty host or scheme values, and include the web-app info entries. Fourth, startup actions are executed before the page URL loads.